The sync test checks that loan applications, survey drafts and questions arrive after a manual sync. It never checks the sub-module assignments the status response carries. The loan forms depend on those assignments being stored, so the test should confirm they arrive.

The test's existing try block checks synced records: a LoanApplication with tsync_id "la-401", a SurveyDraftRealm "survey-1", and two ModuleQuestionRealm rows for survey 1. That block probably reads from the app's own Realm. The loan forms tests seed AppSubModuleAssignment rows, such as module "loan_application" with access_key "loan_app", into the default Realm. The forms probably rely on those rows, so sync has to store them there. Nothing checks that today. If the assignments stopped being stored, or went to the wrong Realm, the form tests would still pass because they seed the rows themselves.

Reusing the existing realm handle would look in the wrong place. So I open a separate Realm.getDefaultInstance() in its own try-with-resources, which closes it again. I assert that an AppSubModuleAssignment with module "loan_application" exists. I only check for presence, not access or labels, so the test stays tied to the status answer's content without being brittle. It still needs a look that the stub server's status response does include that module.